The emoticon panel looks up each of its hundred drawable ids, f000 to f099, by reflection on ResourceIds.DrawableResources. That is slow at class load, and any failure is only printed, which leaves a zero id behind. The ids should come straight from the resource constants with no reflective lookup.

Today the static block of ExpressionData builds each code with String.format, and the names become "[f000]" through "[f099]". It then calls getDeclaredField(code).getInt(null) on ResourceIds.DrawableResources for every code. That is a hundred reflective lookups at class init. Each one sits in a catch that only prints the stack trace, so a missing field quietly leaves its id at 0. It also hides the link to the fields from the compiler and from any shrinker, which could strip or rename them.

Instead I take ResourceIds.DrawableResources.f000 and add page * 20 + i to it. This relies on f000 to f099 being consecutive in ResourceIds, and the class comment should say so. Whether they really are consecutive, and in what order, still needs a check against the resource definitions, since R has to agree too. A test should check that ids[page][i] equals the matching fNNN field for all hundred entries, and that the names are unchanged.